The list-choice handlers in BaseScreen3 read a `text` field from the ListModel they receive, but ListModel now keeps that string under `title`. Cases 4001 to 4005 should read `title`, so the file compiles again and sends the right string for text requests, chat and name queries.

In the `what` switch of BaseScreen3, cases 4001 through 4005 cast `data` to ListModel and read `.text`. That string is passed to `GameClient.sendTextRequest`, `sendChat` or `sendNameQuery`, or is read and then not used, as in 4003 and 4005. ListModel now declares `id`, `items`, `ids`, `selectedIndex`, `title`, `icons` and `heights`, and none of them is `text`. Those reads no longer compile. The string these cases want is the model's single label, and `title` is the only single String field left, so reading it keeps the same meaning.

I could add a `text` alias to ListModel instead. That would leave two names for one value, and other screens such as ItemMenuScreen already follow the new field names (`items`, `ids`). So I rename the five reads and leave the rest of the switch alone. A test should check that a ListModel whose `title` is set delivers that string to `sendChat` and `sendNameQuery`. I still need to check that whoever builds these models sets `title`, because if it is null, null gets sent.